The image scan task and the swipe-dismiss settle step don't compile against the current project. The gallery scan still expects the old image record type, but the image store now returns the selector's picture entries. The settle mode reaches directly into SwipeDismissBehavior's drag helper, which is package-private and not visible from here. The scan and the swipe-to-dismiss settle animation must keep working while using the selector's picture type.

The runnable has two modes. In scan mode it loads every picture from the image store, sorts the list with the X5Utils comparator of kind 1, walks it with an iterator and reads each entry's path. The store now hands back ImageItem from app.selector.entity, and X5Utils casts its arguments to ImageItem and compares their time field. So the list type, the iterator type and the loop variable all need to become ImageItem, and the import of ImageRecord has to go. The only field the loop body reads is path, and it still reads it with the same null-and-length check, so the per-picture logic stays the same. The sort is oldest first, by time in milliseconds.

In the default settle mode the code reads the viewDragHelper field of the SwipeDismissBehavior payload directly. That field is package-private, so this class can't see it. I could try reflection, but it is slow on every animation frame and fails quietly if the field is renamed. Making the field public isn't possible in a library class. A small accessor class placed in com.google.android.material.behavior can legally read the field, so I call SwipeDismissAccess.viewDragHelper instead. The existing null check still covers a behavior that has not created its helper yet. A test should check that a sorted scan result keeps oldest-first order and that settling stops re-posting once continueSettling returns false.